The live weather fragment and its autowired-parameter injector go through an in-house RouterFacade wrapper rather than ARouter directly. The goal is for this module's route-parameter injection and its serialization-service lookup to use ARouter's own API. Injection must still run before the selected element type is read, and the module should no longer depend on the wrapper.

Today `initData` in `LiveWeatherFragment` calls `RouterFacade.getInstance()` only for its side effect, then `RouterFacade.autowire(this)`. The generated-style injector `LiveWeatherFragment$$ARouter$$Autowired` does the same two-step dance: it calls `getInstance()` and then `findProvider(SerializationService::class.java)` with a nullable cast. I want this module on ARouter's public API. The fragment becomes `ARouter.getInstance().inject(this)`. The injector fetches the service with `ARouter.getInstance().navigation(SerializationService::class.java)`, which returns the typed provider and makes the cast unnecessary. I drop the `RouterFacade` imports in both places. Whether other modules still need the wrapper needs a separate look.

The order constraint matters. The KDoc says the element flag is read only after injection, so the inject call must stay ahead of the `selectedType` lookup. I'm keeping it as the first statement in `initData` and rewording the comment to name ARouter. The injector's cast to `LiveWeatherFragment` and its keep-default-on-missing-key behaviour don't change. A test should open the fragment with and without the route extra and check that `selectedType` ends up as the passed value or keeps its default.